ErrorDialog is called under several overlapping names across the app: show with or without a type, showDialog, and showMessage. Callers in the login screen and elsewhere should use one clear name each for the short error and the longer typed message. That way the dialog's surface is consistent and the extra names can later be retired.

Right now LoginActivity shows a failed login (error == 1, or a status other than "1") and a failed send through ErrorDialog().show(context, msg). In ErrorDialog that overload is only a forwarder to showError, and the three-argument show forwards to showLong. So behaviour stays the same whichever name a caller uses. The trouble is that readers meet four or five names for two operations. I point each call straight at the real method: showError when there is no type, showLong when there is one. I leave the alias functions in place for now rather than deleting them. Other callers I haven't migrated probably still use them, and deleting them would break the build.

The same sweep covers CategoryFragment, MainActivity, SignupHandler, SplashScreen, ProductActions, ProductActionHandler, ViewProductSimple and SearchDialogActivity. The show, showDialog and showMessage calls there move to showLong or showError, keeping any type arguments such as 6, 7 and 8. In SearchDialogActivity I also replace dismissDialog with DialogHelper.dismiss to match. Since only call names change, the thing to verify is that each screen still shows the same message text and type as before, for example the login failure message taken from loginModel.message.